The exchange-order test in ExchangeActivityTest only checks that the screen closes after the confirm button is tapped. It never checks what the app sends to the server or what the user is told. A broken request body, or a missing success message, would still pass. The test should prove that the order reaches the giftshop insertOrder endpoint with the right fields, and that the user sees the success toast.

Right now the test fills the screen from the stub server's product data, checks the product name and the prefilled name "김민지", clicks bt_exchange_confirm, waits until the activity is finishing and asserts that. Finishing can happen for reasons other than a good order, so the test says nothing about the request. I'm making the same kind of change in WriteReviewActivityTest and MyCalendarDetailActivityTest, so the three tests should check things the same way. Each will use AppHost.sentCall with a 10000 ms wait to assert that a call to the endpoint carries the expected parameters, and ShadowToast to read the final message.

I'll set addr2Edit to "101동 1203호" before clicking. That gives a value the test controls, so I can pin the toUserZip2 field and not rely on whatever the form holds by default. The other fields to pin are ucstmId=1001, productSeq=1001, optionCd=OP1 and cstmNm=김민지. The sentCall check comes before waitFor, so a missing request fails with a clear assertion and not a timeout on finishing. After the screen finishes, the latest toast must read "교환 신청이 완료되었습니다.". The test needs imports for assertNotNull, ShadowToast and host.AppHost.